In FlipperScreenActivity's onCreate, the AccountData instance built after relayStart() sits in a local variable called obj. The name says nothing about what the variable holds, so anyone reading onCreate has to look at the declared type to know it is account data. The same generic name is used in other screen activities, which makes them harder to read as well. The local should carry a descriptive name that matches its type, and the comment above it should use the same name. Behaviour must not change at all: same field values, same order, same toast.

Right now onCreate registers the click listeners that hide their views and then calls relayStart(). It then declares a final AccountData named obj and sets idFour, idSix, idThree, idOne, idFive and idTwo to fixed strings. Last, it shows a toast from a string resource. The comment above says the chain runs before obj is filled and that obj stays local to onCreate and is not passed anywhere. So the name is the only problem: obj is as vague as a name can be, and nothing here depends on it. The lines after the final assignment never read the object again.

I'll rename the variable to accountData, the lower-camel form of its type. RatingScreenActivity and TableScreenActivity are getting the same treatment, with credentialBundle and itemRecord, so the screens stay consistent. A shorter name like data or acct would only bring back some of the vagueness. The comment has to name the variable too, so I'm updating it along with the code. Otherwise it would point at a name that no longer exists.

The only risk is missing an occurrence. A stray obj would either fail to compile or, if something else in scope were also named obj, silently refer to the wrong thing. I'll check that accountData doesn't shadow a field or another local. The rename must keep each value and the order of the assignments exactly as they are, and relayStart() must still run first. No new test is needed. Compiling proves every reference was renamed, and onCreate should still show the toast.